Visibility calls across the app's screens and adapters pass bare integers such as 0, 4 and 8 to setVisibility. In places a comment is needed to explain that 8 means GONE or 4 means INVISIBLE. The follow list page and the files touched with it should say which state they mean with the framework's named visibility constants. Each show, hide or collapse should read clearly, and behaviour must stay exactly as it is.

In FollowListPage the constructor hides failView with 8 and shows loadingBar with 0 after starting the first request. onSuccess and showLoadFailure hide the loading bar with 8, and showLoadFailure shows failView with 0 only when items is empty. The retry click handler restarts the request, shows the bar and hides failView. All of these are View.GONE and View.VISIBLE in disguise. I'll replace each literal with its named constant. The value passed stays the same, so nothing at runtime changes. The only risk is mapping a number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and this file uses only 0 and 8. I keep GONE where it is GONE rather than tidying it to INVISIBLE, because that would change layout.

View is already used in this file for the onClick parameter, so it is probably already imported. The other files I touch need the same check. One of them, NotificationSettings, uses both 4 and 8 in the same settings screen, and each needs the matching INVISIBLE or GONE. Comments like the ones in LikeListPage and GridListAdapter that spell out what the numbers mean become redundant. Some may be worth dropping later. Since behaviour is unchanged, a test here would only need to confirm that the loading bar and fail view still have the same visibility on first load, on success, on failure with and without items, and on retry. Mostly a compile check and a quick pass over the screens are enough.